The web view's touch listener fires a click on finger lift even when the gesture was canceled or used a second finger, such as a pinch, or when no press was seen at all. Only a press-and-release without movement should count as a click, so multi-touch gestures stop triggering spurious clicks.

Right now ACTION_UP checks only `touchState != TouchState.MOVING`. So CANCELED, and IDLE, both fire `listener.onClick()`. The comment even says UP fires the click "including from CANCELED". That is backwards: a secondary-pointer action deliberately marks the gesture CANCELED, and the click comes anyway on release. The final else branch, which sets CANCELED, cannot be reached under that condition. ACTION_CANCEL has no case of its own and falls into the default, so it also becomes CANCELED, even though no UP follows to clear it.

I'll make the click condition positive: UP clicks only from PRESSED. Every other state just resets to IDLE, and the comment should say so. A separate ACTION_CANCEL case resets straight to IDLE, since that gesture is over. The default case stays the place where secondary pointers mark CANCELED.

Tests should cover:
- DOWN then UP gives one click.
- DOWN, a move that enters MOVING, then UP gives no click.
- DOWN, a pointer-down, then UP gives no click and ends in IDLE.
- DOWN then CANCEL leaves IDLE with no click.
- A stray UP while IDLE gives no click.